The story screen navigates by sending `Message` objects to a shared handler, with `what` set to bare integer literals such as 4353, 286330896 and 285212689. Nothing in the code says which page each number opens. That makes the navigation hard to read and easy to break: a mistyped digit or a renumbered page silently routes to the wrong screen or to none. I want every navigation code in this fragment to use the project's named page-state constants, so the intent is readable and stays in step with the code that handles the messages.

Every navigation method in `StoryFragment` builds a `Message` by hand, sets `what` to a raw integer, attaches a value in `obj` except in `doBack`, and hands it to `handler`. These methods include `goToReviewCreation`'s neighbours, `goToCommentCreation`, the two complaint methods, `goToAuthorization`, the own-story pair, the edit pair, `doBack` and the two product-card branches. The numbers are large, unexplained literals like 286330881, 286331136 and 286331153. The only hint of meaning is the method name around each one. Whoever handles these messages probably switches on the same values, so the fragment and the handler are coupled through numbers nobody can grep for by meaning.

The project already has a `PageStates` type in the enums package that names page states. The simplest, lowest-risk fix is to import it and replace each literal with the matching constant. That gives `PS_PRODUCT_CARD_PAGE_FRAGMENT` for the two product-card sends, `PS_CREATE_MY_REVIEW`, `PS_PARENT_ANSWER`, `PS_COMPLAINT_REVIEW`, `PS_COMPLAINT_COMMENT` and `PS_PAGE_AUTHORIZATION_CHILD`. It also gives `PS_PAGE_OWN_STORY_PAGE` for both own-story methods, `PS_EDIT_MY_REVIEW`, `PS_EDIT_MY_COMMENT` and `PS_POP_BACK_STACK`. I could instead introduce private constants in this fragment or a companion object. That would only duplicate the mapping and let the two copies drift. Using the shared names is the whole point.

The crucial check is that each constant really equals the literal it replaces. This change is meant to leave behaviour unchanged, so I still need to open `PageStates` and confirm each value. For example, `PS_PRODUCT_CARD_PAGE_FRAGMENT` should be 4353, `PS_PAGE_OWN_STORY_PAGE` should be 286327056, and `PS_EDIT_MY_COMMENT` should be 285212672. I also need to confirm they are compile-time `Int` constants usable as `msg.what`, not enum entries that would need an ordinal or a property. If any name maps to a different number, the fragment would navigate somewhere else, and that is exactly the bug I am trying to make harder to write.

Some details stay as they are. The two own-story methods intentionally share one code and differ only in `obj`, false for review and true for comment. Both keep the same constant, and the existing comment still explains this. In `goToAuthorization`, only `what` changes. The `when(type)` mapping of 1 to 4 onto entrance types, with fallback to `AS_SIMPLE`, keeps its logic. The `isVisible(this)` guards stay wherever they are now, and `goToEditReview` and `goToEditComment` remain without one. I am not changing visibility handling here.

Nothing else needs to change in this file beyond the import. Other senders or the receiving handler may still use raw literals. Those are worth a look separately, but they do not block this, since the values are identical.

A test should pin down the `what` each method emits. With a test handler capturing messages and the fragment marked visible, calling each navigation method should yield the expected `PageStates` constant. The test should also check the expected `obj` type, including the false/true split for the own-story pair. Alongside this, a small assertion that the constants hold the previously used numeric values would catch any accidental renumbering.